When analytics events fire from the paywall's CTA-click listener and from the purchase-complete action, their screen name is borrowed from the consent listener. They should report the paywall's discount popup instead, so purchase-funnel reports attribute clicks and purchases to the right screen.

Right now PaywallClickListener builds its CTA_CLICK events, both for PURCHASE_CTA and for CROSS, with SCREEN_NAME set to ConsentInfoSuccessListener.screen. PurchaseCompleteAction does the same for its ACTION_STATUS/PURCHASED event. So paywall analytics depend on the consent flow's screen value, which is probably not the paywall at all and could change for consent-related reasons. The screen these events really belong to is the discount popup, EventValue.DISCOUNT_POPUP.

I'd rather not scatter DISCOUNT_POPUP literals across each call site. I'll add a small DiscountSheet object in the paywall package that exposes SCREEN, and point every paywall event at it. That gives one place to change the name and removes the cross-dependency on the consent listener. I still need to check whether other paywall files reference ConsentInfoSuccessListener.screen, and whether that import can go. A test should check that each of the three events carries SCREEN_NAME equal to EventValue.DISCOUNT_POPUP.